Logging across the SDK goes through several facades. This class calls LogConfig.instance.error, while other classes use NaviLog.Logger or LogConfig.instance with its own level methods. That inconsistency makes log output harder to control and to follow. Route the error messages in ApkInfoUtil (app ID, package name, package info and version code lookups) through the same shared logging entry point the rest of the SDK is moving to. The tags and message text stay unchanged.

Today ApkInfoUtil wraps each lookup in try/catch. In getAppId that is AGCUtils.getAppId. In the package-name method it is getPackageName. In the version-code method it is the PackageManager getPackageInfo call, with separate handling for NameNotFoundException, plus the getLongVersionCode or versionCode read. On failure each catch logs a fixed message under the "CPApkUtil" tag via LogConfig.instance.error and returns the default value. The rest of the SDK is being moved off LogConfig.instance and NaviLog.Logger onto the static LogUtil3 methods (error, warn, info, debug, e). The related changes do this in CloudRecordTask, NaviDomainSettings, GsonUtils and HiAnalyticsEvent. This class should follow, so that all logging flows through one place.

The change is purely mechanical. I swap each LogConfig.instance.error call for LogUtil3.error, keeping the tag and message strings exactly as they are. None of the control flow, return values or fallback behaviour changes. I should probably confirm that LogUtil3.error takes (String, String) and routes to the same sink and level as before, and fix the imports if LogConfig is no longer used here. Other classes still calling LogConfig.instance need a look later. A test could force each lookup to throw and check that the method still returns its default while a "CPApkUtil" error is emitted through LogUtil3.